When the product list handed to the tomorrow-orders processing in the quick order service is null, the service crashes as soon as there is at least one tomorrow order. Instead, a missing product list should be treated as empty: every order keeps its old quantity and is left without a product, and the service carries on.

Today getUserTomorrowOrdersFromResponse walks the tomorrow orders from tomorrowOrderResponse, records each order's qty as oldQuantity for rollback, and then iterates over products to find the one whose id matches order.getProductid(). The parameter is marked @Nullable, but the inner loop dereferences it directly, so a null list throws on the first order. With zero orders the loop body never runs, which is why the comment ties the failure to having at least one order.

I want a null list to behave exactly like an empty one, so I substitute an empty ArrayList in the inner loop's iteration expression. That keeps the oldQuantity assignment happening for every order and leaves every order unmatched. I prefer this over returning early, because an early return would skip setting oldQuantity and break rollback. I'll update the comment to match. ArrayList needs to be imported if it isn't already. A test should pass null with several orders and check that there is no exception, that each oldQuantity equals its qty, and that no product is set.